Reflective access to the VendingAllowed message does not work. Its field accessor table lists two of the six fields under names that do not match the real fields. Its builder also only lets callers set or merge values: they cannot read a value back, clear one, test whether a nested serial-number message is present, or edit that nested message in place.

Generic protobuf tooling needs the builder to expose the full standard accessor set for every field. That tooling includes printing, format conversion, and descriptor-driven get/set/clear. The builder should match what the rest of the protobuf runtime expects.

Today the static setup builds the `FieldAccessorTable` from the names "VendingAllowed", "VendValue", "EpochUnixTime", "TransactionId", "MachineSerialNumberMessage" and "ControlSerialNumberMessage". The runtime probably turns each camel-case name into method lookups on the message and builder classes: get, set, clear, has and get…Builder. The nested fields are really called MachineSerialNumber and ControlSerialNumber, so the lookups for the last two entries aim at methods that should not exist.

`VendingAllowedBuilder` also only has `setVendingAllowed`, `setVendValue`, `setEpochUnixTime`, `setTransactionId`, `mergeMachineSerialNumber` and `mergeControlSerialNumber`. Even with correct names, the reflective accessors would not find getters or clearers on the builder. Anything descriptor-driven that touches a builder would therefore fail. That includes text formatting, copying through `setField`/`getField` and `clearField`.

The fix has two parts. First, I correct the two names in the table to "MachineSerialNumber" and "ControlSerialNumber". Second, I fill in the builder so every field has the accessors the runtime looks for.

The scalar fields are simple. Each getter returns the backing field. Each clearer resets it to its proto3 default, `false` or 0, calls `onChanged()` and returns the builder, just as the setters do. I keep the existing setters unchanged.

For the two message fields I follow the pattern that `mergeMachineSerialNumber` and `mergeControlSerialNumber` already use. That pattern is a plain field plus an optional `SingleFieldBuilderV3`.

- `has…` is true when either the nested builder or the plain value is non-null.
- `get…` prefers the nested builder's message. Otherwise it returns the stored value, or the type's default instance when nothing is set, so callers never get null.
- `set…` writes the plain field and calls `onChanged()` when no nested builder exists. It throws `NullPointerException` on null, as generated protobuf code does. When a nested builder exists, it hands the value to `setMessage`.
- `clear…` nulls the value. It also drops the nested builder, or signals the change if there was none.
- `get…Builder` calls `onChanged()` and creates the nested `SingleFieldBuilderV3` lazily. It seeds the builder with the current value, parent and `isClean()`, then nulls the plain field so there is only one source of truth.

The return type of each nested builder getter has to match the nested builder class. That is `MachineSerialNumber.MachineSerialNumberBuilder` on one side and `ControlSerialNumber.Builder` on the other.

I could have done the simpler fix: rename the table entries and add only getters. The runtime probably resolves clear, has and get…Builder for message fields too, though, so a partial set would just move the failure. Matching the full generated shape is the dependable choice.

The same problem exists in the neighbouring classes, and they need matching work. `SignatureProto` has a wrong accessor table, which should read "Ids" and "Data". Its builder needs ids list accessors and the full set of `data` accessors, and its `getDataBuilder` will hand out `VendingAllowedBuilder`. `ControlSerialNumberProto`'s builder needs its own getter and clearer. Without those, reflecting into the nested field still breaks.

There are edge cases worth checking:

- Calling `getMachineSerialNumberBuilder` and then `setMachineSerialNumber` must route the value through the nested builder, not through the nulled plain field.
- After `clear…`, `has…` must be false and `get…` must return the default instance.
- Clearing after a nested builder was created must leave nothing behind, so that later `has…` checks are accurate.

A test should confirm that `ensureFieldAccessorsInitialized` succeeds for VendingAllowed, and that the same holds for Signature. It should then exercise descriptor-based `getField`, `setField`, `hasField` and `clearField` on all six fields of a builder. It should also round-trip a message whose serial-number fields were filled both through setters and through the nested builders. Finally, it should check that text formatting of a fully populated message completes and shows every field.